In the payment input fragment's email validation, the calls that move focus to the email field have a stray pair of parentheses around `findViewById(R.id.edt_email)`. They do nothing but make the checks harder to read and draw lint warnings. The focus calls should read cleanly and behave exactly as they do now.

When the email field is empty, and again when `Utils.isValidEmail` rejects its text, the validation in `FragmentIPaymentInput` calls `requestFocus()` on the result of `findViewById(R.id.edt_email)`. It shows a toast and then breaks out. In both places that lookup is wrapped in an extra set of parentheses that casts nothing. The odd `( findViewById(...))` form is noise.

`requestFocus()` lives on `View`, so no cast to `EditText` is needed. I'll drop the parentheses and call it on the lookup result directly. The `getText()` checks do need the `EditText` cast, so those stay as they are. The same cleanup of stray parentheses around `ImageView` casts goes into the claim-submit fragment. No behaviour changes: the same view gets focus, and the same toasts and breaks follow. No new test is needed beyond confirming that the code still compiles and that an empty or badly formed email still focuses the field.